Every time the editor toolbar recomposes, the toolbar code looks up the AppSettingsStore again through Koin, even when the scope has not changed. The lookup is meant to be remembered. The settings instance should be resolved once per Koin scope and reused on later recompositions.

Right now the code reads the remembered slot and compares it with the empty sentinel. It also checks whether the Koin scope changed. If either holds, it calls koinScope.get for AppSettingsStore and casts the result. It never calls composer.updateRememberedValue, so the slot stays empty forever. Every recomposition takes the lookup branch, and the remember is dead. The instance is probably a singleton, so behaviour looks right, but we pay a scope lookup on every pass and the intent is lost.

I'll use the usual remember shape. If scopeChanged is true or the cached value is empty, resolve the instance, store it with updateRememberedValue, and then cast the cached value. The ternary form can't write to the slot, so I'm replacing it rather than adding to it. The changed(null) and changed(koinScope) keys stay as they are, so a new scope still gives a fresh instance. Nothing after the settings lookup needs to change. A test should check that koinScope.get runs once across recompositions with the same scope, and runs again when the scope changes.